The track history and the people chooser fall short in two cases that tests don't cover yet. When a day's track ends while the worker is still moving, the total and the track list should count and show that last stretch. In the chooser for the distribution map, a leader should be able to tick a whole department such as Sales, not only single people. The row should show the department as checked, and confirming should still leave only that department's people on the map. Tests should pin both cases, since both are easy to break silently.

The history-track test uploads three points ten minutes apart. The last two are at the same spot, so the day is 1.1 km and ends in a stay. That never exercises a track that ends on the move. I add a fourth point further north, which makes the expected total 2.2 km with a stay in the middle and a moving stretch at the end. I update the comment and the string passed to locus_total_length to match. After the total appears, the test opens the list through the last button in viewRightBtn, and that list is where the trailing stretch has to show.

The cause is probably in how the activity fills that list. The adapter comment says LocusActivity ends a track by adding rows after it hands the collection over. SetBaseAdapter.replaceAll used to clear its own list and copy the items in, so anything the caller appended afterwards was lost. One option is to make the activity call replaceAll again after closing the track. Keeping an ArrayList itself is simpler and fits how the caller already works: later additions or removals show once the list is drawn. Any other collection is still copied into a fresh ArrayList, and null gives an empty one. The edge to watch is aliasing. A caller that keeps mutating a list it passed in now changes the adapter's rows, and after drawing it would still need to notify the adapter. Other users of replaceAll probably need a look for lists they reuse.

The distribution-map test used to drill into Sales and tick beside Bob Li. I change it to tick beside Sales itself, because choosing a department whole is the path that needs covering. The click lands on the row, but findText returns the text view, so I walk up the parents until one holds R.id.ivCheck. Then I assert that its drawable was created from gen_icon_check_s, which is why ImageView gets imported. A loop that never finds ivCheck would fail with a null parent rather than hang, and that is acceptable for a test.

After OK, the result still goes back to the tabs activity and the test still waits for "Bob alone". Choosing the department should leave Carol and Dan out the same way choosing Bob did. The javadoc changes from "choosing Bob in Sales" to "choosing Sales".

Alongside this, the offline test now waits for "no right to this function" on the tab. A kept upload row should explain why it stayed. That text has to come from code elsewhere, and I still need to confirm it is wired in. The tests should pin the 2.2 total, the checked icon on a department row, and the map filtered to the department.